When a touch on a strategy chart is cancelled instead of ending with a normal finger lift, the surrounding list stays unable to scroll. This happens, for example, when a parent view takes over the gesture. The list should scroll again once the chart gesture ends, however it ends, so users are not left with a frozen list.

The touch listener in MultiTouchListener gets the StrategyAdapter and sets layoutManager.scrollEnabled to false on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP sets it back to true. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it or the view is detached mid-drag. In that case the flag stays false, and the list stays locked until some later touch ends with a normal up. The listener returns false, so the view handles the event as well. That is unchanged.

The smallest correct fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I'll keep comparing getAction() directly, as the existing checks do. I'm not switching to getActionMasked, which probably also matters for multi-pointer events, because that would change more behaviour than this problem needs. The comment should say that either up or cancel turns scrolling back on. A test should send down, then move, then cancel, and check that scrollEnabled ends up true.